Several rights-management queries return no SQL at all. Listing a user's rights by post (the condition query behind getRightByUserAndPost), browsing a user's posts and portfolios, loading a user's portfolio data rights, and looking up portfolio names by user and post all come back null. The callers either fail or find nothing. Each of these should produce a working query. The browse should gather every source that grants a user a post and portfolio, including delegations in force. The portfolio lookups should keep only portfolios whose product state is among those the caller passes.

Right now getQueryConditionSql, getRightBrowsSql, getUserDataRightSql and getPortDataByUserAndPort all return null in RightManageSqlBuilder. So does the private getWhereSql(StringBuffer, List) that builds the condition clause. The count query exists, but the list query does not. The cause is simply that the query bodies are missing. Apart from the ARRAY_POST_CODE key in getRightByUserAndPost, nothing is wrong with the callers.

For the condition query I take getQueryConditionCountSql and swap its " count(*) AS CNT " projection for " a.*,b.c_post_name ". The list query then cannot select different rows from the ones it counts, and I avoid keeping two copies of the FROM and WHERE. This only works if the count SQL contains that projection text exactly as written, so I still need to check it. The missing getWhereSql writes one condition per parameter name, in the order the DAO binds them. It skips N_CHECK_STATE and CURR_CORP_ORG_CODE, which the DAO probably binds during the organisation walk, and it skips search-type names. A name starting with ARRAY_ becomes "a.<column> in (select * from table(?))". Any other name becomes "a.<column> = ?". The trailing " AND " is then dropped. If every name is skipped, the buffer comes back empty, and I need to confirm the caller handles an empty clause.

The ARRAY_ rule expects the rest of the key to be a real column. RightManageDataAdmin.getRightByUserAndPost currently puts the post codes under ARRAY_POST_CODE, which would produce a.POST_CODE. That key has to become ARRAY_C_POST_CODE, and its comment should say the value is a comma-separated list of post codes.

The browse query is a union over t_s_user_rela, t_s_post_port_user, t_s_user_post_data (data type '1', checked, n_sign_val 0), t_s_bail (sysdate between d_start and d_end) and t_s_auth_bail (started, with no end or an end not yet passed). The result is left-joined to t_s_post for the post name and sorted by user, post and portfolio. I could have issued five queries and merged the results in Java. A single distinct union lets the database remove duplicates and keeps the result in one page. The clause from getWhereSqlRightBrows is appended at the end of each branch's fixed conditions, so it presumably begins with AND. That needs a look. Because the clause appears five times, the DAO must bind the user list five times, and I need to verify that it does.

getUserDataRightSql and getPortDataByUserAndPort differ only in their output columns. I give both one private helper, getUserPortSql. It unions user relations with portfolio data rights of type '1', joins T_P_AB_PORT, and keeps only portfolios whose C_DV_PROD_STATE is in a bound array. The public getWhereSql(pre, list) output is placed before the fixed conditions, so it must end in a joining AND. The binding order is the list's conditions twice, then the product states. T_P_AB_PORT also has to be registered in FastTableDescImpl, probably so its structure is described along with the other tables.

Tests should check several things. getQueryConditionSql must return non-null SQL with the new projection, and its FROM and WHERE must match the count query. ARRAY_C_POST_CODE must produce an "in (select * from table(?))" clause on C_POST_CODE. The skipped names must produce no condition and no dangling AND. The browse SQL must contain five times the placeholders of a single user clause. Both portfolio queries must end with the product-state array placeholder, and they must differ only in the columns they select.